FeedTest repeats the same steps for handing an object to the message receiver: build a Message, set its object, call receive. This happens in several places, which makes the tests noisy and hard to extend. One small reusable way to deliver any payload is wanted.

Right now receiveFromOtherHost sets the host name to "other-host" and then builds a Message around the notice and passes it to messageReceive.receive itself. ownNoticesAndOtherMessagesChangeNothing does the same by hand twice: once for a notice stamped with CachingUtil.getHostName() and once for a plain string. I'll pull the wrapping out into a private static receive(Object) that creates the Message, sets the object and delivers it. receiveFromOtherHost then only sets the host name and delegates. The helper takes Object rather than CacheMessageDTO because the test must still be able to send non-notice payloads like "not a notice".

The call that passes a null message stays a direct messageReceive.receive(null). Sending null through the helper would instead produce a Message wrapping null, which is a different case. What the test checks, that no cache such as "Own-1" appears after the sleep, stays the same. This is a pure refactor, so the existing assertions are still the thing to verify.